The account settings screen is out of step with the shared fragment and navigator base classes it extends. It uses hook and navigation names that drift from what sibling settings screens use. It should use the same overrides and navigation call as its siblings, so the resend flow, subscription link and data loading keep working once the base API is unified.

Right now SettingsAccountFragment overrides onActionComplete, onActionSuccess and onRefresh, and opens subscriptions through getNavigator().navigate2. Sibling fragments like SettingsMyselfFragment, SettingsDunningsFragment, SettingsAccountDeleteFragment and SessionFragment each used their own variant names for the same hooks, such as onDataUpdated, onActionResult, onResult, load and onActionSucceeded. They are all moving to one set: onFill for delivered results, onRequestStarted for the success-message hook, and loadData for fetching. If this class keeps its old names, its overrides will probably no longer match anything in the base. Then the resend handling is silently skipped, which is worse than a compile error if @Override were missing. With @Override in place, the build breaks instead.

I am only renaming. The resend branches stay exactly as they are, and the other actions still go to super under the new names. loadData still calls viewModel.loadAsync25(getContext()). The subscription action should call navigate with the same arguments. I still need to check that SettingsListFragment and the navigator really expose onFill, onRequestStarted, loadData and navigate with these signatures. A test should check that a resend result hides the overlay and does not refresh the list. It should also check that the "subscription" action opens subscriptions.